Photo handling is inconsistent across screens. Each one reads the camera result from a differently named adapter accessor and resolves gallery URIs through a different path helper, and the avatar picker's options point at the wrong actions. The return-logistics screen should upload camera and gallery images through the same shared picker contract.

In the return-logistics fragment, a camera result (request 2082) is uploaded only when the photo adapter's getPhotoFile() is non-null, and its path goes to uploadImage. A gallery result (request 2083) is turned into a path with ImagePicker.getPath. Other screens do the same job through getCameraOutput(), getTempFile(), getPath or getPathFromUri. The shared ImagePicker now reports the camera target as a file:// Uri through OnTakeImage and exposes getRealPathFromUri. So I am switching this fragment to the adapter's getImageUri() and taking getPath() from it, which gives the file path for a file:// Uri. Gallery picks go through getRealPathFromUri.

I keep the null guard on the camera branch. getRealPathFromUri can return null when an image can't be read, and I should check how uploadImage in the view model handles null. The other fragments and UserInfoActivity move in step. A test should check that a 2083 file:// Uri passes through unchanged, and that a 2082 result uploads nothing when no Uri is stored.